The sticker classes expose some of their most-used accessors under single-letter names: u() gives the sticker's centre on screen, o() gives its transform matrix, and h() gives its opacity. Anyone reading the editor fragments or the sticker tests has to remember what each letter means, and comments have to explain it, as with "the value returned by h()". These three accessors should have descriptive names, getMappedCenterPoint(), getMatrix() and getAlpha(), that every caller uses. Behaviour must stay exactly as it is. Only readability improves, so rotating, moving, scaling and fading stickers keep working.

Today every caller that needs a sticker's displayed centre calls u() and receives a PointF. The text tests use it to find the row of pixels to sample and the spot to tap. The settings-tab test uses it to check that moving and rotating keep the centre where expected. Callers that need the transform call o(). They read its values to recover angle and scale, they map points and radii through it to find the edit icon and corners, and ThugLifeEditorFragment calls postRotate on it when the photo is turned. Opacity is read through h(), both to seed the slider in MenuEditIconFragment and TextEditorFragment.applyExtraValue, and in assertions such as expecting 20 after sliding to the minimum.

None of this is broken. The problem is that the names carry no meaning, so every call site needs context or a comment to be understood. I want to rename the accessors on the sticker class itself: getMappedCenterPoint(), getMatrix() and getAlpha(). One option is to wrap the letters in well-named helpers inside the tests. I'm not doing that because production code in ThugLifeEditorFragment and MenuEditIconFragment uses the same calls, so helpers would only move the puzzle elsewhere and duplicate it. Renaming at the source fixes every reader at once.

The semantics have to stay the same. getMatrix() must keep returning the sticker's live matrix, not a copy, because the rotation code mutates it with postRotate and expects the sticker to move. getMappedCenterPoint() is probably computed fresh on each call. The tests save a centre and compare it against later calls after tool clicks, and that only works if the saved point is not later overwritten. I'll confirm the implementation really returns a new point before relying on it. getAlpha() keeps its current integer range, which the slider and the "less than 128" check assume.

Because Sticker has subclasses such as TextSticker, I need to check whether any of them overrides u(), o() or h(). If one does, the override has to be renamed too, or it will silently stop overriding. The new names are common ones, so I also need to look for a clash with an existing method of the same name in any subclass or implemented interface. Every remaining call site across the project needs updating: the two fragments, MenuEditIconFragment's comment, ThugLifeTextTest, ThugLifeEditorFragmentTest and EditorEffectsTest, where stickers.b(0) is followed by the accessor.

I'm deliberately leaving the other short names alone for now, including e(), k(), d(), b() on TextSticker and StickerView.b(i). Renaming them at the same time would widen the change and make it harder to confirm nothing shifted. They can follow in their own pass.

For verification, the existing tests already pin down the behaviour, so they should pass unchanged apart from the method names. Some of them deserve particular attention. The settings-tab test checks the centre moves by 5 and returns, that the angle changes by 5 degrees, and that scale grows by 1.1 with the centre held. The undo test checks that undoing after three turns restores the centre within 0.5. The editor test checks dragging, corner scaling, flipping to a negative MSCALE_X, and fading below 128. If all of these still hold, the rename has kept the live-matrix and opacity semantics intact.